The holder object for the create-note screen's reusable composable lambdas carries the name ComposableSingletons_CreateNoteScreenKt. It uses an underscore and a trailing "Kt", so it does not follow normal Kotlin naming, and it reads like a generated artifact rather than code we maintain. Give it a plain, conventional name, and make every reference in the screen follow the new name.

Today CreateNoteScreenContent reads its composable lambdas from ComposableSingletons_CreateNoteScreenKt. That covers the TopAppBar title, the close, attach and send icon contents passed to IconButton, and the OutlinedTextField placeholder. The object exists so each lambda is created once and the same instance goes out on every composition. The only problem is the name. The underscore and "Kt" suffix break Kotlin object naming and may trip linters. The name can also be confused with the compiler's own ComposableSingletons classes.

I'm renaming the object to ComposableSingletonsCreateNoteScreen and changing the five references here to match: createNoteTitle, closeIcon, attachIcon, sendIcon and newNoteHint. The members and their behaviour stay as they are, so strings and icons are still resolved when the lambda composes. It's purely a rename, so the compiler catches any reference I miss. Other screens or previews may use the old name too, and I still need to check for those. Tests don't need to change. The screen should compile and render the same title, icons and hint as before.